The chart-drawing helper class is hard to read and maintain because almost every parameter and local variable has a meaningless name such as s, s1, s2, s3, astring, as1, k, json1 or i. Anyone trying to follow how the x, y and group data keys move through validation, palette selection, axes, scales and the legend has to trace each variable by hand. I want these names replaced with descriptive ones that say what each value is. The behaviour of the line chart, histogram and pie helpers must stay exactly as it is now.

The class reads a config object for each chart, pulls out three data key names (xAxisDataKey defaulting to "x", yAxisDataKey defaulting to "y", groupDataKey defaulting to "type"), validates the rows, builds a color palette and then drives the F2Chart builder. All of that works. The trouble is that these values are called s, s1 and s2. The same names are reused in the helpers for completely different things: in getString, s1 is the fallback, and in applyAxes, s2 is the x options string. In drawLineChart, s3 is the line shape, while in the histogram code it is the adjust mode. Reading any one method means keeping a private mapping in my head, and the mapping differs from method to method.

I'm treating this as a pure rename with no logic changes. The doc comments already describe the rules well. For example, user colors are used only when there is exactly one per distinct group, a missing key counts once as null in countDistinct, and a count of 0 or less gives an empty palette. I'll keep those comments and only change identifiers so the code reads like the comments.

The names I'll use follow the config keys: xKey, yKey and groupKey for the data keys everywhere they are passed, including isValidGroupedData, isValidData, applyAxes, applyScales and applyLegend. Values read from a row become x, y, group and value. The user colors become colors, the chosen array becomes palette, and the distinct count becomes groupCount. The line shape becomes lineShape and the histogram's dodge/stack choice becomes adjust. In applyLegend the legend object becomes legend, and in applyAxes and applyScales the option strings become xOptions, yOptions, xConfig and yConfig. In the small getters, the key parameter becomes key and getString's default becomes fallback. In getDoubleAt the index becomes index, and in buildPalette the size becomes count with the result array called colors.

One name needs care. buildPalette reads from a static field called palette, and I'm introducing a local named palette in drawLineChart and the histogram method. Because buildPalette always refers to the field as ChartUtils.palette, and the new locals live in other methods, nothing is shadowed. Still, I'll check that no unqualified use of the field sits inside a method that now has a local of that name. Inside buildPalette the local array is called colors, not palette, so the field reference there stays unambiguous.

All the renamed identifiers are private parameters or locals, so no caller outside the class depends on them. The public drawing entry points keep their signatures. The pie chart code and anything else in parts of the file I'm not touching probably still use old-style names locally. I'll look at whether those call the renamed helpers with the right argument order, but positional calls are unaffected by parameter renames.

Tests should pin down behaviour that must not move. With three distinct groups and two configured colors, the palette is the first three built-in entries. With exactly matching counts, the user colors are used. An empty array or a row with a missing x, y or group value logs the data error and draws nothing. A null config falls back to the default keys "x", "y" and "type". The legend defaults to bottom and center unless overridden. The "stack" flag switches adjust from dodge to stack. If existing tests cover these, they should pass unchanged.